MediaLyricsClickHandler still imports Function1, Intrinsics and Lambda from the odd qi and ri packages, and it extends Lambda as a raw type. The other click handlers already use the standard Kotlin runtime types. This class should do the same, so it compiles consistently and stays maintainable alongside them.

MediaLyricsClickHandler is a click lambda. It opens recording for the first beat of the pending song, then clears item 0's selection. Right now it pulls Function1 from qi and Intrinsics and Lambda from ri. These package names are unclear, and the sibling handlers such as ProfileCopyNicknameClick and NoOpClickListener import the same types from kotlin.jvm.functions and kotlin.jvm.internal. The class also extends a raw Lambda while implementing Function1<View, Unit>. The other handlers are being moved to Lambda<Unit> in the same way, so raw-type usage probably produces warnings or mismatches against the real Kotlin Lambda, which is generic.

I'll switch the three imports to the kotlin packages and parameterize the superclass as Lambda<Unit>, matching the invoke return type. The body and constructor stay untouched. Intrinsics is presumably used for null checks, and the kotlin version should behave the same, but the call sites still need a look. Remaining qi or ri references elsewhere also need a check. A test should confirm that the handler still acts as a Function1<View, Unit>, and that invoking it triggers recording for the first beat and clears item 0's selection.